The seek-bar gesture test clears the process-wide LiveStreamGate singleton with its own reflection helper that pokes a private field by name. That is brittle and duplicates work. The test should reset the gate through the project's shared singleton-reset facility, so the gate keeps being rebuilt from fresh settings.

Today seeksOn calls a private resetGate helper. It looks up the static field "instance" on LiveStreamGate by reflection, makes it accessible, nulls it, and wraps any ReflectiveOperationException in an AssertionError. The comment explains why: the gate is built once per process, and each case writes new boolean preferences for the two double-tap gatekeepers, so the cached gate must be thrown away to read them. The helper hardcodes the field name, so renaming that field would only break the test at runtime.

I'll remove resetGate and call Singletons.reset(LiveStreamGate.class) at the same point, before the preferences are written. No other code changes alongside this, so Singletons.reset probably exists already and clears a class's cached instance. I still need to check that it clears the same field LiveStreamGate uses, and whether it raises an error when it fails. The existing cases that run with the gate on and off should show that the gate is still rebuilt between calls.